Two tile-form tests each register the notification-count app's service with the package manager by hand. Each copy builds the same ComponentName for com.ss.noti's NotiService, adds the service if it is not already present, and attaches an intent filter on the INotiService interface name. The duplicated three lines hide what the setup means and make it easy for the copies to drift apart. I want that setup to read as one named step, written in one place, so a test that needs the counts app can say so plainly.

Today two tests in TileFormTest each make the notification-count service discoverable before sending the ACTION_COUNTS broadcast with missed calls and unread messages. One does it after its first assertions, the other just before starting home. Both build the same ComponentName("com.ss.noti", "com.ss.noti.NotiService"). Both call Host.pm().addServiceIfNotPresent on it and then addIntentFilterForService with an IntentFilter on com.ss.noti.INotiService's class name. The code is identical; only the surrounding test differs.

I am moving those lines into a private static helper next to the other static helpers in the test class, such as battery(...). I give it a short doc comment saying it installs the notification-count app's service the way the package manager finds it. Each call site then becomes a single line. The same tidy-up runs through the rest of this change. DataProvider gains a shared receiver driven by getIntentFilter. DateTime and BatteryLevel drop their own receiver plumbing. The touch and frames helpers leave TileDragTest and are now imported from SelectionFolderTest. This helper is the same move applied to one test file.

The helper has to be called at exactly the same points as before, because ordering matters. In the first test the service is installed after the activity is already up and before the broadcast. In the second it is installed before Host.startHome(). I keep addServiceIfNotPresent so that a second call within one run stays harmless. The helper adds no new behaviour, so no new test is needed. The existing assertions on the phone and notes tiles, and on the counts shown after the broadcast, should pass unchanged, and that confirms the refactor is neutral.